Once a snapshot is refreshed from a node that has lost one of its elements, that entry becomes unusable. Writing the snapshot back fails instead of restoring the remaining elements. A later refresh cannot find the element again even after it returns. Snapshots should survive elements disappearing and reappearing.

Right now each EntrySnapshot gets its key only through its stored element. In readFrom I reassign element to input.getElement(element.getKey()), and the comment already admits this can be null. Once it is null, the next readFrom or writeTo calls getKey() on null, so the entry is broken for good. Separately, writeTo calls linkTo straight on os.getElement(...) and also fails when the target node lacks that key. The fix is to capture the key once in the constructor as a final field and look elements up by it. The alternative of keeping the old element reference just to read its key would tie the lookup to a stale object, so I prefer the field. writeTo should skip a node without the key and leave it untouched.

The test should refresh from a node missing b and then reset a's link. Writing the snapshot back should still restore a's link to b. After re-adding b to the node, a further readFrom should find b by its key and pick up its link again.